The bulletins dialog is written against a dialog base class and lifecycle methods whose names are opaque: it overrides methods such as F1, F2, J2 and n1 and calls C2, I0 and n0, so nobody can tell what it hooks into or how to maintain it. Its two view bindings also carry no view ids, so the title and content container cannot actually be bound. I want the dialog to use the standard dialog library and fragment APIs under their real names, with each bound view tied to its layout id. It should keep behaving as it does today.

Right now BulletinsDialog extends g.c.a.a.g.a. Its overrides are F1, which wires the title touch listener and fills the title and container; F2, which turns off cancel-on-outside-touch; J2, which inflates dialog_bulletins, binds with ButterKnife and hands the view to builder.f; and n1, which calls unbinder.unbind after super. It gets strings through I0, a context through n0, the inflation context through f2, and closes itself through C2. None of these names tells a reader which framework callback or helper is meant. I can only work that out from how they are used.

There is also a functional gap. Both @BindView annotations have no argument. ButterKnife needs a view id to know what to look up, so title and container are not tied to anything in the layout. Those ids are bulletins_title and bulletins_content_container. Without them, every later use of title or container in the touch handler and in the view setup has nothing reliable behind it.

The sibling dialogs are moving to the same target. RouteEstimateMenuDialog, UpdateFrequencySelectDialogFragment and ShowAllCarDialogFragment now extend com.avast.android.dialogs.fragment.SimpleDialogFragment and build through BaseDialogFragment.Builder with setView and setTitle. I'm following that pattern rather than leaving this file on the old names, so every dialog reads the same way. The mapping follows from the usage:
- F1 becomes onViewCreated.
- F2 becomes onCreateDialog.
- J2 becomes build, and builder.f becomes setView.
- n1 becomes onDestroyView.
- C2 becomes dismiss.
- I0 becomes getString.
- n0 becomes getContext.
- f2 becomes requireActivity, which fits because inflation needs a non-null activity.

I use fully qualified names for the base class and the builder, as the sibling classes do where they skip imports. The build override has to return BaseDialogFragment.Builder so that it still overrides the library method rather than quietly adding a new one.

Ordering matters and I want to keep it. Views are bound inside build, and onViewCreated dereferences title right away, so the library must call build before onViewCreated. That is probably how SimpleDialogFragment works, but it still needs a look. Unbinding stays after super.onDestroyView, so the views remain bound while the parent tears down.

Behaviour otherwise stays as it is:
- An empty announcement list leaves the layout's title text and an empty container.
- A level outside UPTODATE, IMPORTANT and URGENT still sets an empty title.
- Each announcement still gets its own TextView in list order, with the same letter and line spacing.
- Outside taps still don't cancel the dialog.

getContext can be null when the fragment is detached. In onViewCreated it is attached, so the TextView constructor is fine there. Callers that show this dialog probably still go through the old show method and fragment-manager accessor, and they need to move to show and getSupportFragmentManager as the siblings did. I need to search for them.

A test should check several things:
- Showing the dialog with announcements whose first item is each of the three levels gives the matching string resource as the title.
- The container gets one child per announcement, with the content text in order.
- An empty list leaves the container without children.
- A touch outside does not dismiss the dialog.
- A touch on the title's right drawable region does dismiss it.
- Destroying the view, including across a configuration change, does not throw from unbind.

The binding ids themselves are best covered by asserting that title and container are non-null after the dialog is shown.